The home feed's renderer classes are hard to read. Their fields, constructor parameters and invoke arguments carry unclear names. The news grid item renderer has a field called `$kare_reklam$delegate`, a constructor parameter `kareContent`, and invoke locals such as `index2`, `changed2` and `composerImpl`. The related carousel, list and pull-refresh renderers have the same mismatch, and some of them have names that describe the wrong thing. I want names that say what each value actually holds, without changing behaviour, so the feed and ad-placeholder logic can be followed and reviewed with confidence.

NewsItemRenderer takes four values in its constructor. These are a posts source, the view model, a state holding the square-ad list, and the nav controller. Its invoke unboxes the index and the changed flags into `index2` and `changed2` and casts the composer into `composerImpl`. It then runs the usual skip test: if the 0x70 bits of the changed flags are clear it ors in 32 or 16 depending on `composer.d(index)`, masks with 0x2d1, compares to 144 and checks `z()`. If the test does not skip, it fetches the item. A null item draws nothing. A negative id draws ShuffledAdRow with the current square-ad list. Any other id draws NewsCard with a NewsClickHandler.

The logic itself is fine. The problem is naming. The field `$kare_reklam$delegate` and the parameter `kareContent` refer to the same square-ad state but read as two different things. The "2" suffixes exist only because the raw Object parameters already took the clean names. My plan is to rename the raw parameters to `indexObj`, `composerObj` and `changedObj`. That frees `index`, `composer` and `changed` for the typed locals. The field and the constructor parameter both become `kare_reklam`, which matches what PullRefreshContent passes in as `$kare_reklam`. I could pick English names like `squareAds`, but keeping `kare_reklam` stays in line with the sibling classes and their `slider_reklam` and `banner_reklam`. That makes the wiring between the classes easier to trace.

I have to make sure every use is renamed, and I must not touch the skip mask, the group keys (-749737836, -749633025), the 582/56 and 56 argument constants, or the `q(false)` calls. The sibling classes need the same treatment. NewsCarouselItem gets `relatedItems` → `slider_reklam` and `zhaber` → `news`. ListItemRenderer drops the `$inlined` and `$delegate` suffixes. PullRefreshContent's fields are mislabeled, for example `$refreshing` and `$isOffline`. Their new names should follow the order in which callers actually pass the arguments, so anything that constructs these classes still needs a look to confirm that order.

Since nothing observable changes, a test should pin the behaviour that already exists. A negative-id item renders an ad row using the current square-ad list value. A positive id renders a news card. A null item renders nothing. The skip path still calls `N()` when the flags and `z()` allow it.